The comment thread fragment is called CommentThreadFragment2. The name says nothing about what the class is, and it reads like a stray copy. It should be renamed to mark it as the legacy implementation. Every helper class that holds a reference to it needs to keep compiling and behaving exactly as before.

CommentDeleteFailCallback keeps a reference to the fragment as `host`. On failure it calls the fragment's static toggleLikeState on the comment, then posts `host.scrollRunnable` to `host.handler`. Many sibling helpers in the package refer to the fragment class by its current name in the same way. Examples are the load-more handlers, the scroll listeners and runnables, the report and load callbacks, and the bulk-delete undo listener. So the rename has to reach every field type, constructor parameter and static call. A type alias or a thin subclass would avoid that, but it would leave both names alive, which defeats the purpose.

This is a pure rename. The logic, handler tokens and delays stay as they are. Local variables named after the old class, such as the one in ScrollToCommentRunnable, and doc comments that mention the class should follow the new name. The fragment's own file, its layout references, and any places it is registered or looked up by name still need a look. The main check is that the build compiles. A test should confirm that a failed delete still toggles the like state and posts the scroll runnable.